The icon-switching click handler has two kinds of clutter. Its calls to setComponentEnabledSetting cast entries from componentNameList to ComponentName, though the entries are already of that type. It also writes the selected index to the "icon_status" preference twice, with the same value. Other icon-change handlers have the same duplication. The wanted result is identical behaviour with each redundant step done once, so the code reads plainly and does not look like it means something more.

In the listener, the handler first disables every launcher alias in componentNameList and then enables the one at selectedIndex. Both calls cast with "as ComponentName". The list is filled from ComponentName instances built from the alias package plus each alias name, so the casts probably do nothing and can go. If the list's declared type turns out not to be ComponentName, the build will fail and show it. The index is then stored in "icon_status" twice. The first write uses toString() and the second uses a string template, and both give the same string. The comment even says the second write repeats the same value. I'll keep the toString() write, drop the duplicate, and shorten the comment.

The related dialog and ad-reward listeners have the same duplicated put and casts, so I'll clean them up the same way. I'll keep the order: disable all, then enable the selected entry, then the single write, then the toast. The persisted string should be exactly the selected index as a string. A test should check that "icon_status" holds that value after selection and that only the selected component ends up enabled.